When the customer support screen is recreated, for example after a rotation or after the process is restored, a fresh support fragment replaces the one the system has already restored. Whatever the user had going in that fragment is lost. The existing fragment should be kept across recreation.

In onCreate, CustomerSupportActivity always begins a transaction, builds a new CustomerSupportFragment from the EXTRA_URI_PATH extra, and replaces whatever sits in cs_fragment_container. On a configuration change the FragmentManager has already re-attached the previous fragment there, so this unconditional replace throws it away. Any state it held is lost, and a second instance gets created for nothing. I could gate the code on savedInstanceState being null. Asking the FragmentManager directly with findFragmentById on the container is more robust, though, because it also sets mFragment to the restored instance, and other code in the activity probably relies on that field.

The fix is to look up the fragment first and only build and commit a new one when the lookup returns null. The comment about a missing extra still applies to that creation path. mFragment's declared type may have to be broadened, or the lookup result cast, since findFragmentById returns a plain Fragment; I need to check how the field is declared and used. A test should recreate the activity and assert that the same fragment instance and its state survive, and that a first launch still creates exactly one fragment.